The ad player's fullscreen controls no longer build against the shared UI helpers, which other screens, such as the claim-reward activity, have already moved to. The fade-in/out wrapper, the tablet check, the fullscreen padding modifier and the progress value lookup this screen uses have been renamed or reshaped. I want the ad player brought in line so it compiles and behaves as before: controls fade in and out, padding adapts to cutouts and system bars, spacing widens on tablets, and the progress bar tracks the ad.

Today FullscreenControls decides tablet spacing through isLargeScreen. It wraps the skip button in FadeAnimation with a fadeDurationMs of 500. Both control rows get padding through fullscreenPadding with insets, manager and onInsetsChange arguments. ProgressBar reads viewModel.progressRatio.state inside derivedStateOf, and AdPlayerContent wraps the controls in FadeAnimation keyed on isCountdownActive. The shared helpers these calls rely on now have different names and parameter names. The claim-reward activity already imports fadeAnimatedVisibility, isTablet and fullscreenPadding. The modifier file declares fullscreenPadding with defaultPadding, fullscreenUIManager and onPadding. So this file is the one still calling the old shapes.

I am going to change the call sites to the current API and leave behaviour alone. isTablet replaces isLargeScreen, and the 20.dp versus 5.dp spacing choice stays. fadeAnimatedVisibility replaces FadeAnimation, with durationMillis = 500 in place of fadeDurationMs, and keeps the same visible flags and modifiers. Each fullscreenPadding call keeps passing the current padding Rect, the FullscreenUiManager and a lambda that writes the new Rect back into verticalPadding or horizontalPadding. Only the argument names change.

I could add thin aliases under the old names instead, but that would keep two vocabularies alive. Other screens have already moved, so renaming here is cleaner. The progress read is the least obvious piece. It becomes ProgressRatio(viewModel)() inside derivedStateOf. The invoke-style form is unusual and I am not sure why it takes that shape. I still need to confirm that it returns the same ratio the old state property did, and that reading it inside derivedStateOf still records the snapshot read. Otherwise the bar would stop updating. The value is still converted with toFloat for LinearProgressIndicator.

Edge cases: the padding callbacks must keep updating their own state holder, not each other's. The 500 ms duration must survive the parameter rename, and named arguments help here. A test should check several things. The skip button appears and disappears with isInteractive, and the controls with isCountdownActive. The padding Rects update when the FullscreenUiManager reports new insets. Spacing differs between tablet and phone configurations. The progress bar follows changes in the view model's progress.